The news list in this fragment misbehaves when a page of results arrives. The list that the adapter reads is cleared and extended from the network callback thread, so scrolling during a refresh or a load-more can show an out-of-date list or crash. The "load finished / fetch video content" step also runs before ad insertion for the batch has finished, and on load-more the starting point for ad placement is not set to the new batch. Finally, the scroll timer keeps running after the tab's view is destroyed. List updates should be consistent and ordered, and nothing should keep running after teardown.

Today `onResponse` runs on the OkHttp worker thread. It parses the body and then changes `items` right there: on refresh it clears the list, resets `beginIndex` to 0 and sends message 3 for a full redraw, then sets `totalCount`, calls `items.addAll`, and sends message 5, message 1 and a batch message to `batchHandler`. The view updates go through main-looper handlers, but the list they describe is changed off the main thread. The adapter can read `items` in between, for example during a scroll or layout pass, and see a size that does not match what it was last told.

The fix is to move the whole list update into a runnable posted to `uiHandler`. Putting locks around `items` would not be enough, because RecyclerView also needs each change and its notify call to happen together on the main thread. Inside the runnable, a refresh clears the list and calls `adapter.notifyDataSetChanged()` right away, instead of sending message 3, so the clear and the redraw cannot drift apart. I set `beginIndex` to `items.size()` before `addAll`. That gives 0 after a refresh and the first index of the new batch on load-more, so ad insertion only ever works over the rows that just arrived. `batch` and the debug log stay with the rest of the update.

Ordering also needs a fix. Message 1 ends the load or fetches video content, and it currently goes out before `batchHandler` has placed any ads. I stop sending it from `onResponse` and have ad insertion send it when it finishes. The else branch already ends with message 1. The first-page branch only sent message 5 after adding the ad, so it also needs to send message 1 afterwards, or the first page would never leave the loading state.

Some edge cases. `isRefresh` is now read when the runnable runs, not when the response arrives. It is probably a field, so I need to check that nothing changes it in that window. If the view is destroyed before the runnable runs, `adapter` might be stale, which still needs a look. The no-items path still goes through `errorHandler` and is unchanged. Separately, `onDestroyView` needs to cancel `scrollTimer` next to the existing `OSETRewardVideoCache` cleanup so the timer stops firing against a view that no longer exists.

A test should deliver a response on a background thread and check that `items` is only changed on the main looper. It should check that a refresh produces a fresh list whose ad placement starts at index 0, that load-more places ads only among the new items, and that message 1 arrives after the ads for both the first page and later pages. It should also check that `scrollTimer` stops after `onDestroyView`.